After a configuration change such as a screen rotation, some list screens in the app come back empty or stale instead of showing what they showed before. The favourites list ("My words") should still show the user's edited entry, and the number-letter code grid should still show all ten digits in four columns. Users who turn their phone lose the content they were looking at, which feels broken. The screen tests should cover this case: a list screen recreated by a configuration change must keep its rows, so the fix stays in place.

The two screen tests in ScreensTest each get their activity from start(), so they have no handle for recreating it. myWordsKeepsAnEditedWord checks that row 5 reads "seal" after an edit, and numberLetterCodeShowsTenDigitsInFourColumns checks the grid's span count, item count and the first and last buttons. Neither goes through a recreate. The list fragments, FavListFragment and CisBukListFragment, reuse an existing adapter. In that branch they call setModels and notifyDataSetChanged, but they never attach the adapter to the new RecyclerView. Also, setModels updates only mModels and leaves mModelsFitr, which the adapter probably reads for filtering and display, pointing at the old data. After a recreate that shows up as an empty or stale list.

The fragment fixes are small. In the reuse branch I set the adapter on the current RecyclerView, and setModels refreshes mModelsFitr as well as mModels. CatListFragment gets the same setModels change. I'd rather do this than rebuild the adapter on every view creation, because the existing create-once path and its filter state stay as they are.

In the tests I still call start() for whatever setup it does, but I build the activity myself with Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call recreate(). In the favourites test, after the edit, I recreate and look up the RecyclerView again from the fragment container. That lookup matters because the old view is gone. Then I assert row 5 still reads "seal", before the existing restarted-activity check. In the grid test I recreate after the first checks, look up the list again, and assert the last button "9 - p, b" is still there. The rest of that test, the navigation press and its assertions, now runs against the recreated activity, which also checks that navigation still works after the change.